When a user picks one of a trainer's services on the trainer services screen, the choice is lost. The appointment flow never learns which service was chosen. The selected service should carry over to the appointment booking step so the user doesn't have to pick it again.

In TrainerServicesAssembler, the interactor is built as TrainerServicesInteractorImpl(db, null), and a comment notes that saveService does nothing without a storage. So the presenter can call saveService when the user taps a service, but nothing is kept. The appointment block (select_trainer_service_for_appointment) has its own ServiceStorage, probably the place it reads the chosen service from. The fix is to pass ServiceStorage.getInstance() here so both screens share one instance. I prefer this to a new storage or passing the service through navigation arguments, because the interactor's constructor already takes a storage and the storage is already a shared singleton.

I still need to check whether the interactor handles a non-null storage correctly, since it has probably only ever run with null. I also need to check that the appointment block reads the same getInstance() value and that stale selections get cleared. A test should confirm that selecting a service on this screen makes it readable from ServiceStorage.